When downloading the profiles file in the students view, failures such as a missing response body, a null API client or a network error crash the background task. The user never sees the failure snackbar. A failed download should be reported to the user, not crash the screen.

The background method takes the URL from params[0] and builds the call through APIClient.getInstance()!!.getClient(...)!!. It runs profilesFile(url).execute() synchronously, then writes the body's byte stream into destinationFile. There are several ways this can throw. Either !! can throw on null, execute() can throw on an I/O failure, and the let block throws on purpose when the body is missing. AsyncTask does not catch any of these, so the null branch in onPostExecute, which shows the failure snackbar, is never reached from this path.

I'll wrap the whole body in a try and catch Exception. The catch prints the stack trace and returns null, which routes every failure to the snackbar branch that already exists. I'm not replacing each !! and throw with separate null returns, because one catch also covers I/O errors from execute() and from the file write. The comment about the throw also needs updating to say the catch now handles it. A test should check that a null body or a failing call produces a null result and shows the snackbar. It should also check that a successful download still returns destinationFile.